PremiumNavItemView and the other custom views read their XML attributes by hard-coded positions in the TypedArray. Adding, removing or reordering an attribute in the styleable silently makes a view read the wrong value. Each attribute should be read by its own identity, so editing the attribute sets is safe.

Today PremiumNavItemView gets its values from the TypedArray by raw index. It reads index 0 for the icon, 4 for the text, 2 and 3 for the two subtexts, and 1 for the left margin. An existing comment already warns that these are positions in R.styleable.PremiumNavItemView and can shift. The positions come from the generated styleable array, so changing the attribute declarations, even just their order, can move the icon read onto a string slot or the margin onto a text slot. Nothing catches this at compile time. NavItemView, SmallToolbarView, SimpleTextButton, SpaceBarView, CheckBoxView, VectorWithShadow, GenericView and CircularBar share the same pattern, so I am fixing all of them together.

The fix is to use the generated index constants, such as R.styleable.PremiumNavItemView_pnivIcon and the matching pnivText, pnivSubText1, pnivSubText2 and pnivMarginLeft. These always follow the declared attribute, and the warning comment becomes unnecessary. I considered keeping the numbers and adding comments, but that is still fragile, and the generated constants fit how the code already uses R.styleable. The defaults and the recycle call stay as they are. Where a view asserts a required attribute with !!, it still throws when that attribute is missing, and any comment that mentions a numeric index needs rewording. Each constant name must match an attr declared in the styleable, or the build fails. A good test inflates each view from XML with every attribute set and checks that each field gets its own value, especially after the attrs are reordered.